Several ArticleService methods have names that do not match what they do. updateEnabled sends a praise/like toggle for an article, queryTopic toggles collecting (favoriting) an item, and followUser deletes favorites. Callers and tests are hard to read and easy to misuse. The methods should carry names that match their real behaviour, with signatures unchanged.

In the ArticleService interface, updateEnabled(String url, boolean enabled, String key, HttpCallback) sits next to setEnabled, as if it were a settings call. queryTopic(boolean isWorkshop, String article_id, String topic_id, HttpCallback) reads like a lookup. followUser(String id, HttpCallback) reads like a social action. Callers show the real intent. CourseDetailActivity passes !article.isCollected() with "60" to queryTopic. FavoritesArticleFragment.deleteFavorites calls followUser. Like buttons in BaseDynamicAdapter and PreferenceStockContentView go through ArticleManager. I am renaming these to praiseArticle, collectArticle and deleteCollections. I leave parameter lists and types as they are, so behaviour stays the same and only names move.

Renaming is better than adding well-named wrappers beside the old names, because wrappers would leave the misleading names available. Every implementer and caller has to follow. That means ArticleManager, the activities, adapters and view holders, and the tests in FavoritesActivityTest, ArticleManagerTest and UserDetailActivityTest. I still need to check any other implementations of the interface. The existing tests should keep passing unchanged apart from the names, for example praisedBy.size() equal to 1 and getPraisedFlag() equal to "N" after unpraising.